Resuming a SoundPlayer does not restart playback: resume() pauses the worker again instead of releasing it, so sound stays halted after pause or process. Also, a player that writes frames before open() has a line loses them. Resume should continue playback, and nothing should play before a line exists.

Right now resume() calls super.pause(), the same base call that pause() makes, and then unmutes the line. Pressing play after a pause leaves the worker paused, and the only visible effect is the unmute. It should call super.resume() and keep the unmute. Separately, the constructor sets paused2 from startPaused but leaves the base paused flag unset. The worker thread starts inside the constructor, so run() can start writing before open() has created a line, and a write with no line just drops the frame. I start the player paused and rely on open() to unpause it once the line exists. I still need to check that open() really clears paused on every path, including when it is reopened after close().

Tests should cover the sequence the player actually goes through. A player that is processed, then opened, should play in step with the sound, so the elapsed-time figures line up with the frame timing. After process(), resume(), and close(), the sound should come out unmuted on a newly opened line. That is the check that resume really unpauses.